The home-screen widget and the list screen should show the same D-day count for an entry. Today the widget's date parsing and day counting do not go through the one shared date helper that the list uses, so the project probably fails to build and the two counts can drift apart.

In two places, the widget reads the stored ddayDate, splits it into {year, month, day} with DateHelper.parseDateParts, and, when the result is non-null with at least three parts, sets dday through DateHelper.calculateDDay. The list activity uses DateHelper.parseDate and is moving to DateHelper.calcDDay, and those are the names the helper class defines. The widget's method names probably do not exist there at all. I am pointing both widget call sites at parseDate and calcDDay rather than adding alias methods to the helper. Aliases would keep two names for the same thing and invite the counts to diverge again.

The argument shapes already match. parseDate returns month as 1..12, and calcDDay expects that, so date[0..2] pass straight through. The existing null and length checks still cover malformed text, because parseDate returns null when the text does not split into three numbers, and dday then keeps whatever default the widget sets earlier. calcDDay counts whole days in UTC, so a daylight-saving change should not shift the number.

A test should pin down four things: the widget and the list give the same value for the same date, today gives 0, a date across a DST change counts correctly, and a malformed string leaves dday untouched.